The category "view all" grid no longer compiles against the current shared code. ListingHelper has moved packages. The Channel and Category models expose their ids under different property names. The shared Result type reports success and failure through differently named cases. The fragment needs to build again and behave as before: clicking a video, channel or category opens the right screen, and paging appends results or reports an error.

Right now CategoryViewAllFragment imports ListingHelper from app.listing. It reads item.claimId and item.categoryId when handing ids to ChannelPageFragment and CategoryPageFragment. It matches paging results on Result.Success2 and Result.Failure. The shared code it depends on has moved on. ListingHelper now lives in the listing package, the models use claim_id and category_id, and Result exposes Success and Error. Sibling screens such as FollowingFragment and the VideosListFragment variants are getting the same renames. The bundle keys "claim_id" and "category_id" stay as they are, so the receiving fragments need no change.

I'll just follow the new names rather than add aliases or adapters on the models. The other callers are being updated the same way, and a second naming scheme would only split the code. The `when` on Result has to stay exhaustive. Loading is still a no-op, Success still feeds appendVideos, and Error still calls onLoadError. I should check whether Error carries a payload that's worth logging. A test should confirm that a channel click puts the right claim id in the bundle, and that a Success page appends while an Error triggers the error path.